The episode row content class for the series episode list is very hard to read and maintain. Its supertypes, fields, constructor parameters and composer calls use short, opaque names like xb.d_2, i1.s_2, r0.n_2 and calls like f, O and m0. They say nothing about what they are. The same kind of lazy-list item lambdas elsewhere are being moved to the real Kotlin and Compose type and method names. This class should follow, so that it reads as plain Compose code and stays consistent with its neighbours. Its behaviour must not change.

Right now the class extends yb.k_2 and implements xb.h_2, calling super(4). It stores three lists and maps plus four callbacks typed xb.d_2 and a fallback typed i1.s_2. Its l method casts its arguments to z.a_2 and r0.n_2 and computes the dirty bits from composer.f and composer.d. Under composer.T it builds one episode row. The class is clearly a four-argument lambda: the scope, the index, the composer and the changed bits. The callbacks are one-argument functions, the fallback is a focus requester, the scope is a LazyItemScope and the composer is a Composer. None of those names are written down, so every reader has to work that out again.

The need is readability and consistency, not a bug. The sibling item lambdas, ItemListLambda, ContentRowLambda and ListItemLambda, are moving to kotlin.jvm.internal.Lambda, Function4, Function1, FocusRequester, MutableState and LazyItemScope. This class should use the same vocabulary so the set reads uniformly. I map each opaque name by what the code does with it:
- f and d become changed.
- O and m0 become rememberedValue and updateRememberedValue.
- b0 with a key becomes startReplaceGroup.
- p(false) becomes endReplaceGroup.
- W becomes skipToGroupEnd.
- The callbacks cast from the remembered values become Function0.
- The returned jb.a0_2.a becomes Unit.INSTANCE.
- kb.o_2.b0 on the siblings list becomes CollectionsKt.getLastIndex.

I keep this to a renaming pass and do not restructure anything. The remember pattern stays as it is for each of the four actions: compare the handler and the episode, rebuild a SeriesEpisodeCallback with tags 3 to 6, and store it. So do the dirty-bit masks 6, 48, 147 and 146, and the order of the group calls. The start and end group calls must stay balanced exactly as today. The outer replace group keyed -2046370148 still closes with the final end call after episodeRow. Each inner keyed group closes after its callbacks.

Some names I leave alone because I can't yet be sure what they are:
- composer.T, which gates the body.
- o8.y_2.C, which seems to open the details group and fold in a changed check.
- The Composer.Companion.a empty sentinel.
- The method name l itself.

ContentRowLambda renames its entry point to invoke, but here the override has to match whatever the Lambda and Function4 bindings actually declare. That still needs a check before I rename l. The comment about hasNext should point at the collections helper rather than the old opaque owner.

Some edge cases must keep working:
- hasPrevious is true only for index above 0.
- hasNext is bounded by the siblings list, not by episodes. If siblings is shorter than episodes, later rows report no next item. getLastIndex of an empty list is -1, so index 0 gets hasNext false.
- Only index 0 receives fallbackModifier as its focus requester; every other row gets null.
- meta is null when the season has no map or the episode has no entry.

Other files need matching updates. The caller that builds EpisodeRowContent must pass values of the new parameter types. SeriesEpisodeCallback must still be usable as a Function0 after the cast.

A test should confirm that behaviour is identical:
- The first row alone gets the focus requester.
- hasNext follows the last index of siblings, including when siblings is empty or shorter than episodes.
- hasPrevious is false only at index 0.
- Each callback is remembered across recompositions until its handler or episode changes.
- The composable skips when the dirty bits mark nothing changed.